The route-building tests in MontarRotaTest no longer fit the way the app now runs. The test that seeds an extra house number reaches into an in-process stub table, but the app now talks to a real local backend, so the seeded row never reaches it. The map preview test waits for the map and then times out, because nothing drives the main thread. On the default small screen, the stop list renders only the items that fit, so tests that read every stop miss some. I want these tests reliable again against the current setup.

Today the test `numeroEmVariosLugaresOMotoristaEscolheEAEscolhaFica` seeds its data by adding a JSON row straight into `ServidorLocal.tabela("cnefe_numeros")`, parsed with Gson's `JsonParser`. That only works if the app reads from that in-memory stub. The app now resolves its backend through `Servidor.base`, with `Servidor.chaveAnonima` as the anon key. So I think the stub table no longer feeds what the screen queries, and the extra "100" on Rua da Bahia in Belo Horizonte never shows up as a second option. I still need to check that nothing else in the suite depends on `ServidorLocal`.

The cleanest fix is to seed through the same REST surface the app uses. I'll POST the row to `/rest/v1/cnefe_numeros` on `Servidor.base` with the `apikey` header, using a plain OkHttp client. I'll assert the response is 201 so a failed insert fails loudly, not later as a confusing UI mismatch. I keep the row payload the same: id 112, logradouro_id 5, CEP 30160011, number 100, CENTRO. I'll add a comment saying why it matters: the base already has 100 in Contagem, so this creates the ambiguity the test exercises. Gson and the stub imports go away, and the OkHttp imports come in. I'd rather not reuse the app's own repository for this. The test should state its fixture plainly rather than go through the code under test. One open point is the id 112. If the backend is not reset between tests, a duplicate key would break the assertion. That probably depends on how `AppRule` resets state, which I should check.

The map test calls `getMapAsync` and then spins in `c.waitUntil(10_000)` until the style has a "tracado" source. Under Robolectric the main looper is paused. `MapView` delivers the map via `post()`, so the callback never runs while we wait, and `mapa` stays null until the timeout. Inside the wait condition I'll call `shadowOf(Looper.getMainLooper()).idle()` before checking, so each poll drains the queued work. Putting it inside the loop matters. A single idle beforehand wouldn't cover style loading that posts more work later.

The third issue is layout. The stop list is a LazyColumn, which composes only the visible items, so on Robolectric's default screen the later stops don't exist in the semantics tree. Scrolling inside every test would spread noise everywhere. Instead I'll annotate the class with `@Config(qualifiers = "w411dp-h1800dp")` for a tall screen, plus a comment explaining why. The risk is that a future test with many more stops outgrows even that height.

What the tests should pin down stays the same. The ambiguous number shows both places and the chosen one sticks. The preview has one pin per stop that has coordinates, two here, and a line-string trace under them. The seeding step itself now asserts HTTP 201.